Realm requests still use an outdated remote callback contract. This code imports RemoteCallback from nxwb.messaging and reports results through onSuccess, while related realm code is moving to the nxwb.responses callback with onResponse and onFailure. It also sends the commit to the remote as a serialized string rather than as a message. The realm request handler needs to follow the same callback and sending conventions so realm calls build and work consistently.

RealmRequestHandler imports RemoteCallback from nxwb.messaging. When processMessages runs past the end of the message list, it calls callback.onSuccess(responses). The commit is sent with remote.post(Strings.serialize(commit), ...). The related realm classes are moving to nxwb.responses.RemoteCallback, including RealmRootCallback, which now overrides onResponse, and PendingCountingListener, which now uses onFailure. So this handler has to move too: switch the import and report the finished list through onResponse. The new wrappers probably hand lists of message objects to the sender and split the response list back among the callers (PendingBatch, LimitCallback). So I send the commit as a one-element list through remote.send instead of a serialized string. Whether post can be removed outright still needs a look.

A small ListUtil.of helper builds a new mutable list. Wrappers may append to or copy the list they receive, so a fixed-size list is not a good fit. The builder chain's within(e) also becomes in(e), which probably follows a rename in that builder. Tests should pin down three things. First, when position is at or beyond messages.size(), the callback gets onResponse with the collected responses. Second, the commit reaches send as exactly one message. Third, RealmRootCallback's onResponse still leads to loadRealmRoot.